Many fragments pass a bare literal 5 as the side argument to `setToolbar`, and nothing at the call site says what it means. The calls should say which side the toolbar title goes on, with toolbars looking exactly as they do now.

Today each fragment except `ChequeConfirmFragment`, including `CollateralMyCollateralsFilterFragment`, calls `setToolbar(title, 5, R.color.toolbar_color)`. `ChequeConfirmFragment` uses named arguments, so I know the second parameter is `side`. The 5 is a magic number. It happens to equal Android's `Gravity.RIGHT`, so the platform constant already names it. I'll pass `Gravity.RIGHT` and import `android.view.Gravity` in every affected fragment. The value is the same, so behaviour cannot change.

I considered `Gravity.END`, since it is the layout-direction-aware choice. But it is a different integer, and `setToolbar` probably compares `side` against specific values, so it could break placement, especially in RTL. I also considered a constant on the base class, but that would duplicate what the platform already gives. `setToolbar`'s handling of `side` still needs a look to confirm it treats the value as a gravity. A quick check should show each toolbar title still sitting on the right.